Our persistence manager and extent classes are written against the JDO 1 interfaces and no longer compile against the JDO 2 API jar. JDO 2 changes some return types: makePersistent and makePersistentAll now return their arguments. It also adds many methods, including a public flush(), fetch plans, sequences, detachment and lifecycle listeners. We want the implementation to build and run under JDO 2, with the convenience overloads working and the features we don't support failing clearly. While in this area, the "not-managed" error should report the right details, and closing a manager should release its store.

The manager currently implements the JDO 1 shape of PersistenceManager. makePersistent, makePersistentAll(Collection) and makePersistentAll(Object[]) return void. It has a protected flush() that commit calls to push pending work before the transaction ends. JDO 2 declares a public void flush() on the interface. A protected method with that signature cannot implement it, because it would narrow visibility. So the internal helper needs a new name, and I will call it flushTransaction. The commit path that calls it inside the try block, with its JDOFatalException handling, keeps the same behaviour. Only the name changes.

For the new interface flush(), I could make the helper public and expose it. I don't want to, for two reasons. It calls checkActiveTransaction and is built around the commit sequence, and mid-transaction flushing is not something the manager is designed for. So the public flush() will throw JDOUnsupportedOptionException, and a javadoc note will say the transaction flushes at commit. The makePersistent variants just return what they were given, since instances are made persistent in place and never copied.

Several JDO 2 additions are plain overloads of things we already have. getExtent(Class) can delegate to getExtent(type, true). getObjectById(oid) can delegate to getObjectById(oid, true). newObjectIdInstance(Class, Object) can delegate to the string form through String.valueOf. The useFetchPlan variants of makeTransient, makeTransientAll, retrieve and retrieveAll can ignore the flag and call the existing methods, because there is no fetch plan concept here. Everything with no equivalent throws JDOUnsupportedOptionException. That covers refreshAll(JDOException), single-string and named queries, getObjectById by class and key, getObjectsById, detachment, user objects, checkConsistency, getFetchPlan, newInstance, sequences, datastore connections, lifecycle listeners and rollback-only. Throwing the standard exception is better than returning null or doing nothing silently. This needs imports for FetchPlan, JDOConnection, Sequence and InstanceLifecycleListener. Extent also gains getFetchPlan in JDO 2, so ExtentImpl needs the same unsupported stub.

While reading makePersistentFilter I noticed the not-managed exception is built wrongly. The localizer gets only pc, and the Object[] of pc and its id is passed as the exception's second argument. That slot should be the failed object, so the message probably never gets both of its parameters. I will pass the class and object id to _loc.get as the message arguments and hand pc to JDOUserException as the failed object.

Two cleanup gaps also need attention. The close path nulls the caches and closes queries but never closes the store, so I will call store.close() there. The other cleanup method, near the end of the class, nulls _transCache and _newCache but leaves _transList. That probably keeps references to transactional instances alive after they should be released, so it should be nulled too. Other implementors of these interfaces, such as the factory and query classes, probably need similar JDO 2 updates, and I still need to check them.

Tests should cover several points. makePersistent and both makePersistentAll overloads should return the same object, array or collection they were given. Commit should still flush through the renamed helper. The public flush() and each unsupported method should throw JDOUnsupportedOptionException. The delegating overloads should behave like their existing counterparts. Persisting an instance owned by another manager should throw JDOUserException whose failed object is that instance, with a message built from its class and id. After close, the store should be closed. Finally, ExtentImpl.getFetchPlan should throw JDOUnsupportedOptionException.